When the Obraro test server (ObraroServerTest) receives bytes that do not decode to an image, it never sends its usual "readed" reply. A client waiting for that reply just hangs. The server should still answer "readed" when the payload is not an image, so one bad upload does not stall the client. I also want a regression test that catches this.

On each upload the server passes the received bytes through GraphicsIO.convertImageBytesToImage and hands the result to DataVisualizer.showImage, catching only IOException. For bytes that are not an image, the conversion probably yields null, and showImage then throws a NullPointerException that escapes the catch. The reply never goes out. The smallest fix is to widen that catch to IOException | NullPointerException, so the failed display is logged and the handler continues to its answer. A null check before showImage would also work, but widening the catch keeps the one error path the code already has.

To test it, I start ObraroServerTest in a separate JVM. It runs its own main with the same java.home and class path, because it likely blocks and may open windows. I wait for "Server started!!!" as the first stdout line so I don't connect before it is listening on port 3000. Then a SocketManager connects to 127.0.0.1:3000 and sends "no image".getBytes() via sendData. I set a 10000 ms SO timeout on its clientSocket so a missing reply fails the test instead of hanging it. The test asserts getReceivedString() equals "readed" and destroys the process in a finally block. A fixed port can clash with anything already on 3000, which is a known fragility here.